The folder-management screen test also checks storage rules beyond the screen: that updating an unstored folder changes nothing, and that clearing only empties user folders. The suite should cover only renaming and deleting folders through ManageListActivity, so the test and its class description match what the screen itself does.

ManageListActivityTest currently ends with updateNeedsAStoredFolderAndClearingOnlyEmptiesUserFolders. It never touches the activity; it calls DBHelper directly. It passes an unsaved "Ghost" folder to updateFolder and expects the managed list to stay "[Road, Jazz]". It saves one track into the saved folder and expects deleteAllVideo to leave one video there. It then expects deleteAllVideo on road to empty it. The class comment even says it covers "the folder rules below them", which is the mismatch. I remove that test and narrow the comment to rename and delete through ManageListActivity, rather than moving the DBHelper calls into another screen test where they would be just as out of place.

Cutting this test drops its checks of DBHelper.updateFolder and deleteAllVideo from this class. I still need to look at whether DBHelperTest covers those rules. Afterwards I need to confirm that assertTrue and the FolderActivityTest.music helper are still used here, or drop the unused import. The remaining rename and delete tests should still pass unchanged, including the one expecting "Jazz" in the first row.